The upload tests reach the stub server directly, as another client of alice's would, to post changes and read files back. They open their own HTTPS connections with alice's credentials baked in. Several other test bases carry near-identical copies of this code. These copies differ in how they handle TLS trust, error statuses and content types. One shared, consistent way for tests to call the server's REST API is wanted.

In the upload test base, post opens an HttpsURLConnection through a private open helper, which hard-codes alice's Basic credentials. It writes the body without a content type and asserts the response code is 200. read opens the same kind of connection and returns the whole input stream. Neither sets a socket factory for the stub server's trust store, so they rely on the JVM defaults, and the app probably replaces those. A non-2xx read surfaces only as whatever getInputStream throws, with no server message. Jobs6Base, JobsTestBase and SharingTestBase each carry their own variant. Only Jobs6Base loads the trust store.

I'm putting one serverCall on ServerTestBase. It takes user, method, path and a byte body and returns the answer bytes, with a String overload. It caches an SSLSocketFactory built from StubServer's trust store and accepts only "localhost" as the host name. It picks JSON, octet-stream or form content type from the body and the path. Any status of 400 or more becomes an IOException that carries the error body. post then delegates with "alice" and "POST". The old 200-only assertion gives way to that 400 threshold, so a 201 or 204 now passes. read passes a null byte[], cast so the call is not ambiguous between the overloads. The now-unused imports go. The subclasses' rest and serverCall wrappers delegate too. Tests should pin down that posts reach the server, that reads return the exact bytes, and that an error status fails with its message.